The test base can only drive the app from its launcher all the way to MainActivity, and it clicks through the GDPR consent and genre guide on the way. A test therefore cannot stop on one of those screens to check or use it. We want tests to start the app as a tap on its icon would and halt at a chosen start screen. This lets the consent flow and the genre picks each be tested against the local server.

Right now startApp resolves the launcher intent, then loops until the top activity is a MainActivity. On each pass it idles, clicks R.id.agree and R.id.bottom_skip if they are shown, and follows the next started activity. It gives up after 60 seconds with an AssertionError listing the screen's texts. Because the stop condition is fixed and both buttons are always pressed, a test can never land on the consent or genre screen and act there itself.

I'll split this in two. One part launches the app and returns the first activity. The other takes a starting activity and a view id, and keeps running the flow until a screen shows that view, or until MainActivity when the id is 0. startApp then becomes those two parts chained with 0, and casts the result as before, so existing callers keep their behaviour. The loop must not click the button it is waiting for. That is why the auto-click skips any id equal to untilViewId; otherwise waiting on R.id.agree would agree immediately. I'll pull the "exists and isShown" check into a small helper, since it now serves both the stop test and the clicks. The timeout message has to stop saying "MainActivity not reached", because the target may be a view instead.

Passing a started activity back in also supports resuming. A consent test can stop at agree, check that the server has no consent yet, click agree itself, then continue to MainActivity and check that consent was recorded. A genre test can stop at bottom_recommend, select genres, and assert which comics come back.